One-key registration logs the player straight into the game, and the generated account and password are never shown to them. The player has no way to sign in again later. After a one-key registration, the new credentials should be displayed first, and login should complete only once the player confirms.

In the registration success handler of RegisterDelegate, the current code stores the account and password through AccountUtils, sets the user on CylavioSDK, fires onLoginSuccess, and calls UIMgr.finishAllActivity. It does this whether the account was typed in or generated by one-key registration. For a generated account, that closes every screen before the player ever sees the credentials.

I'll branch on the existing `quick` flag. When it is set, I'll open QuickRegisterActivity with response.account and pwd and hold back onLoginSuccess and finishAllActivity, which that screen will probably fire once the player confirms. The normal path stays as it is. I'm not changing the user-setting and password-saving steps, so the credentials are kept either way, and the wait dialog is hidden on both paths. A test should check three things on the one-key path: the shown password matches the server's record, no login event fires before confirmation, and confirming yields onLoginSuccess for that account.